The resolver builds the iLOQ web service base address by text substitution on the start URL. This breaks when the URL has no path or its path text also appears elsewhere. Cancelling the coroutine is also wrongly handled as a failure and falls into the fallback path. Both should behave correctly.

Right now base_url comes from start_url.replace(get_url.path, "/iloqws/"). That is plain string replacement. If the path is empty, Kotlin's replace of an empty string inserts "/iloqws/" between every character and produces garbage. If the path text also occurs in the host or query, every occurrence is rewritten. And if get_url comes from a cached URL instead of start_url, the path may not match start_url at all. The real intent is "same scheme and authority, path /iloqws/", so resolving "/iloqws/" against URI(start_url) says that directly. A root-relative reference replaces the path and drops any query or fragment. For a URL with no path it should still give the host followed by /iloqws/.

Separately, the broad catch of Exception also catches CancellationException. A cancelled withContext then runs the fallback URL logic instead of stopping. I rethrow it ahead of the generic handler.

Tests should cover a start URL with no path, one with a deep path, and one whose path text repeats in the host. They should also check that cancelling the caller propagates and does not return a fallback URL.